Some local variable names in the sticker fragment describe the wrong thing, which makes the code harder to read and easy to misuse. The value passed to the bitmap loader and to the sticker view is a file path but is called a URL. The path built for each downloaded sticker image is named as if it were a greeting, though it is a relative path shared by the download source and destination. The config parsing uses a one-letter name for the content object. I want these names to say what the values are, with no change in behaviour, matching the same cleanup in other fragments and activities.

In the config-loading task, StickerFragment reads the JSON, calls getInt on "number_categories" and pulls the "content" object into a variable called cObj before taking its "models" array. In the sticker click handler it stores stickers.get(position).getFilePath() in a local named url. It then passes that to Utils.loadScaledBitmap on both branches of the type-66 check and to stickerView.resetImage. In the download loop it builds belongTo/sku/i.png into greetingPath, prefixes it to make the source, and appends it to Constants.downloadFolderPath for the destination.

None of these names matches the value. url invites someone to treat a local file path as a remote address. greetingPath looks like a copy from another feature. cObj says nothing. The fix is only a rename, to contentObj, filePath and relativePath. I pick relativePath over something like stickerPath because the key point is that the same fragment is joined to two different roots, and the name should make that plain to a reader. The same kind of rename is going into LayerFilterFragment, MainActivity and MoreAppActivity, so the naming stays consistent across the project.

Every variable involved is a method local, so nothing outside these methods can refer to them. I must replace every use inside each scope. That means both loadScaledBitmap calls and the resetImage call in the click handler, and both the source and destPath lines in the download loop. Missing one would simply fail to compile rather than behave differently, which makes the rename low-risk. The createDirectory call, the loop bounds from 1 to getNumber() inclusive, the isCancelled check and the type-66 branch all stay exactly as they are.

There is no new behaviour to test. A check should confirm the file builds, that tapping a sticker still loads the same bitmap with the same assets flag, and that the download requests still carry the same source and destination strings for each index.